When a SearchResult is passed through a Parcel, for example between screens or across saved state, its user label is lost. The rebuilt object arrives with no label ID and no label, so any label the user attached disappears from the UI. The label should survive parceling like the other fields do.

SearchResult implements Parcelable and UserLabelHost. writeToParcel currently ends after writing mBrands, mTags and mDisplayType, and the Parcel constructor reads those same fields back in the same order. mLabelId and mLabel are fields of the class but neither is written nor read, so an instance rebuilt by CREATOR has them at their defaults. That is probably null, which is why the label goes missing.

I'll append mLabelId with writeString and mLabel with writeParcelable after mDisplayType, and read them back in the same order at the end of the constructor using UserLabel's class loader. Adding them at the end keeps every existing field's read position unchanged. This assumes UserLabel is itself Parcelable, which still needs a check. Both calls handle null, so a result without a label still round-trips. A test should parcel and unparcel a SearchResult with and without a label, then check that mLabelId, mLabel and mDisplayType all match.